The home screen activity's local variable names are hard to follow. Several say nothing about what they hold, such as frmTemp, frmQin and data2, and one misleads. isFromNet actually holds whether the upgrade dialog was shown, so a reader may think the check is about the network. The popup-key sets are named set and stringBeans, which says nothing about their role in show-once tracking. The goal is to give these locals names that state what they hold, so the popup queue and the tab switching are easier to review and maintain. Behaviour must not change.

This is a pure rename inside MainActivity. The logic is already fairly tricky: the 4355 message advances the popup queue, fragments are looked up by tag before being created, and operation popups are stored as show-once keys. The names around that logic make it harder still. The home tab's QinFragment gets pulled out of the fragments map as index 0 in several places: the message handler, the return-header branch, the login_success event, and the account-switch path. Each of these calls it frmTemp or frmQin. I want one name, qinFragment, everywhere, so it reads as the same object each time.

The most misleading name is isFromNet. It holds the boolean returned by UpgradeManager.checkAndShowUpgrade, and when it is false the code sends 4355 so the queue moves on. The nearby comment already reads the return value that way: when showUpgradeDialog returns false, the queue moves on at once. So upgradeShown matches the existing behaviour. Nothing here involves the network, and the current name invites someone to "fix" a source check that does not exist.

In the CommonPopupBeanModel branch, data2 becomes popupModel. In the "operation" path, set is the raw set read from SharedPreferences, and stringBeans is the copy that gets mutated and written back. I'll call them storedPopupKeys and shownPopupKeys. The names keep the existing comment about copying the set before editing it, and they make clear which set is written back with putStringSet. popId stays as it is, because it already describes itself.

In the fragment-switching method, frmTemp is a generic Fragment, either found by tag or created, then put into the map, shown, and compared against every other attached fragment to hide them. tabFragment says what it is. One subtlety is the comparison in the hide loop. The rename must hit every use of the variable, or a stale reference could change which fragments are hidden. Java would simply fail to compile if one were missed, so that risk is easy to catch. The lambda passed to setOnTabClickListener also shadows nothing but uses i, and a for loop right after it declares i too. Renaming the lambda parameter to index removes that visual collision and matches onTabClick's meaning.

I considered going further: pulling the repeated QinFragment lookup into a helper, or replacing the 4355 literal with a named constant. Both would be reasonable, but they change structure rather than just names, and I want this to stay a rename that is trivially safe to review. The same naming pass applies elsewhere. In MainPresenter, the sinTkn and coffeeBean parameters are really the student ID, and callers pass AccountAccessor's current student id. PopupBeanDeserializer has type locals like listMVEntity and mieType, and MarketPresenter's onNext parameter can just be response. Kotlin parameter renames could affect named-argument call sites, so I should probably check for any of those.

Since behaviour is unchanged, the key check is that the project compiles and existing behaviour holds. A test worth pinning down covers the upgrade branch: when checkAndShowUpgrade returns false, 4355 is sent. It should also check that an operation popup whose key (id + "000" + studentId) is already stored triggers 4355 without showing a dialog. Switching tabs should still leave exactly one visible fragment, the one tagged with the selected index.